Assigning `playLocation` on `DmpAnalyticsAppDataCallback` is meant to do nothing, but that intent is hidden. The setter calls a separate private helper with an empty body. A reader has to follow the call to find out assignments are ignored. The "ignored" rule should be visible at the property itself.

Today the `playLocation` setter calls `setPlayLocation(value.orEmpty())`. That private function has an empty body, and its comment says the location is only set through `configureAnalyticsAppDataCallback`. So the assignment already has no effect. The getter still returns `toAnalyticsString(analyticsPlayLocation)`. The problem is readability, not behaviour: a one-line setter points to a do-nothing helper, and the `orEmpty()` coercion serves no purpose.

I will give the setter an empty body and move the doc comment onto it, then delete the private helper. I could keep the helper and only make its name clearer, but that still leaves a call that does nothing. Behaviour does not change: a null or any other value passed to the setter is dropped, and the getter does not depend on it. I will check that nothing else in this class calls `setPlayLocation`, since the function is private. A test should assign `playLocation`, including null, and confirm the getter still reflects only what `configureAnalyticsAppDataCallback` set.